The text-overlay widget that serializes itself to and from protobuf does not fit the message classes the rest of the photo code now uses. It still refers to the messages as nested types under IDPhotosPb. It also builds its message by reaching into the builder's internal instance after copy-on-write calls, with casts at every step. Neighbouring code, such as the background-change save task, already uses the separate IDPhotosPb$… message classes. The widget should build and read the text element and rectangle messages through those classes' normal typed builders. It should keep saving and restoring text, colour, edit rectangle and matrix as it does today.

Today `toPb` fills an `IDPhotosPb.RectFPb` builder with the four `editRect` edges and copies the nine `Matrix.getValues` floats into a list. If `text` is null it uses " " instead. It then takes an untyped `GeneratedMessageLite.Builder` and, for each field, calls `copyOnWrite()` and casts `pb.instance` to `IDPhotosPb.TextElementPb` to set it. The restoring constructor reads the same fields back through the nested `IDPhotosPb.TextElementPb` and `IDPhotosPb.RectFPb` names. The problem is that the message types in the pb package are separate classes named `IDPhotosPb$TextElementPb`, `IDPhotosPb$RectFPb` and so on. `ChangeBgTask` already imports them that way. So this file's nested references are out of step with them, and the builder handling leans on internals that the typed builders make unnecessary.

I change the import to a wildcard on the pb package because the widget now needs several of these top-level classes. `ChangeBgIDPhoto` and `IDPhotoChangeBgView` take the same approach. Every type reference moves to the `$` names, in the method signature, the builders, the local `rectFPb_`, and the constructor parameter and its `getEditRect()` result. For the builder I declare `IDPhotosPb$TextElementPb.Builder` and call `setText`, `setTextColor`, `setEditRect` and `addAllMatrix` directly. I don't keep the copy-on-write pattern with new names, because that would still need casts on every line, and `build()` already returns the right type, so the final cast goes too. `ChangeBgTask` gets the same clean-up with its own builder. The `GeneratedMessageLite` import here probably becomes unused, so I still need to check whether anything else in the file needs it.

The behaviour has to stay exactly the same. The null-text fallback to " " remains and is applied before `setText`. The matrix list keeps `getValues` order, because the constructor reads the values back in that order. `editRect` is still written as left, top, right, bottom. The restoring constructor still leaves the element unselected with `needsFit` true, so the first `fitInto` behaves as before. Only the types it reads through change.

A test should round-trip a `TextElement` through `toPb` and the constructor. It should check that text, text colour, all four `editRect` edges and all nine matrix values come back unchanged. A second case should start with null text and confirm the message carries " ". At the container level, a `ChangeBgIDPhoto` with several text elements should rebuild the same number of elements in the same order.